ReadActivity's byte decoding carries redundant casts. Each byte is cast to int before being masked, even though masking with 0xff or 255 already widens it. The noise makes the unsigned-byte handling harder to read. I want it simplified, with the decoded record interval and the counter serial number unchanged.

In ReadActivity, the record interval timeDiff is read from buffer[7] as a byte, cast to int, and masked with 0xff. The serial loop over bytes 1 to 4 does the same with 255 before adding each byte as two decimal digits. Java already promotes a byte to int in the & expression, and the mask strips the sign extension, so the explicit cast adds nothing. Dropping it gives the same value for every possible byte, -128 through 127. The zero-interval rejection and the counterSerial <= 0 check behave exactly as before. I'm removing the casts rather than adding a helper for unsigned reads, because only two sites are involved.

The same cleanup fits elsewhere: a redundant long[] cast on getLongArrayExtra, and local aliases such as date and portrait that only duplicate a value. A test should feed bytes at or above 0x80 and confirm the decoded interval and serial stay unsigned and unchanged.